When a post request fails, either because the server cannot be reached or because it answers with something that is not JSON (such as an HTML error page), the caller's callback never hears about it. The caller then waits forever. Both kinds of failure should reach the caller's onFailure.

In RetrofitManager's post, the Retrofit onFailure override is empty, so a transport error such as a refused connection is dropped silently. On the success path, the parse sits inside a try block that catches only IOException. A body like an HTML gateway page makes Gson throw JsonSyntaxException, which is unchecked and escapes that block. The caller's CallBack is never invoked, and probably the exception surfaces on the callback thread. I want to catch JsonSyntaxException next to the IOException catch, pass it to onCall.onFailure, and return at once. Returning first stops the code below from building an empty instance when result is null and handing it to onSuccess, which would hide the failure. In the Retrofit onFailure I simply forward call and throwable to onCall.

The existing empty-value behaviour has to stay as it is. An empty string result should still come back as null, and a 500 with a JSON body should still reach onSuccess with null fields. The test helper needs to record whatever onFailure receives. A test should then check three things: a non-JSON page yields a JsonSyntaxException, a post to a stopped server yields an IOException, and the empty and broken cases still reach onSuccess.